Preference keys such as the stored password, phone, avatar and login flags, along with the preferences file name and the photo request codes, are repeated as raw literals across several classes. One typo would silently split the stored data. The values should be defined once and shared.

ModifyPasswordActivity saves the MD5 of the new password under the literal "SP_PASSWORD". UserInfo.getSpUser reads the same literal back, and SlideActivity's auto-login relies on that value. The same pattern repeats for "SP_PHONE", "SP_AVATAR", "IS_LOGIN", "AUTO_LOGIN" and the "XDTY_SP" file name. UserInfoActivity has its own bare request codes 49 and 50, and a comment explains what 50 means. Nothing ties a writer to its reader, so a misspelled key would compile and then quietly read an empty value.

I'll add a single Constants class in the root package and point every call site at it. Each constant has to keep the exact existing string value, so that data already stored on devices still resolves and logged-in users aren't signed out. That rules out renaming the keys during this cleanup. Every file that uses these literals changes at the same time, including the BaseApplication logout path and the comments that name the keys or codes. The other files still need a pass for any literal I missed. A test should check that a password written here can be read back through UserInfo.getSpUser and still matches the earlier stored value.